The match data source's method names contradict what the methods do. One named for adding a match only writes scores and status. One named for a favorite check only tests whether a stored row exists. One named for removal only writes scores. Callers such as the push handler read misleadingly. The names should describe the real behavior, with no change in what the methods do.

In MatchLocalDataSource, addMatch puts id_score_home and id_score_away into ContentValues, along with the status as its doc says, and updates the row. Its own comment says nothing is inserted. removeMatch writes only the two scores and leaves the status and the row alone. isFavorite just queries the match-day URI for matchId and returns whether moveToFirst succeeds. So the true meanings are update score and status, update score, and has match. I'll rename them to updateScoreAndStatus, updateScore and hasMatch. I'm renaming instead of changing behavior because every call site in PushMessageHandler already relies on the current semantics and only the names mislead.

The MatchListView interface has to change in step, including its doc wording about favorites. Every PushMessageHandler call site has to switch to the new names. The same cleanup fits other misnamed members: showTeamError becomes saveStandingsJson, loadTeamMatches becomes loadMatchStandings, and searchArticles becomes saveArticlesJson, with their comments updated. No test should see any change in behavior. Existing tests only need the new names, and a check that hasMatch returns false when no row exists is worth pinning down.